ShareContent no longer builds after the project's shared code was reorganized. Public, Listener and QLAsyncImage now live in new packages. The share fallback image also reaches into the Vitamio library's R class for ic_launcher. The file needs to compile against the new layout and use the app's own launcher icon.

ShareContent still imports Public from com.ng.data, Listener from com.ng.util and QLAsyncImage from org.ql.utils.image. The reorganization in the neighbouring files moves these to smc.ng.data.Public, com.ng.custom.util.Listener and com.ng.custom.util.image.QLAsyncImage, and the old paths will stop resolving. The other files do the same swaps, so I'll match them. AppDialog stays at com.ng.util and QLToastUtils stays at org.ql.utils, so those imports don't change.

In the WeChat branch, when picPath is empty, the code decodes io.vov.vitamio.R.drawable.ic_launcher. That ties sharing to a player library's resources. The thumbnail should be the app's own icon, so I'll use plain R.drawable.ic_launcher. That only works if R resolves to the app's resource class, probably smc.ng.yuetv.a.R as the neighbours import it, and it still needs a check that an import exists for it here. The check that matters is a compile, plus sharing with no picPath to confirm the thumbnail is the app icon.